The live client wrapper currently warns through the global connect callback when the app business id is not "live", but then runs the command on the live client anyway. So while another business, such as a call or a different session, holds the id, live commands like starting, stopping, muting, switching camera or changing media parameters still reach the live client and can disturb the holder. Commands should be refused while another business holds the id, with -1 where the method returns a status. They should keep working once the id has been released.

Every live-facing method in GalnefenLiveClientImp has the same guard. When BusinessAdapter.mAppBusinessId is not "live", it sends onNotify(-1, "APP_Business_ID is not released,client holder is:" + id) to the global connect callback. Then it falls through and calls the live client, or the event client in the sendOnlineNotify path, whatever the id is. The comment on setLocalMediaParam says this outright. In practice the guard only reports a conflict and never prevents the command, which is the problem the task asks me to fix.

I need to separate two cases inside the existing branch. One is an id that is empty, meaning nobody holds it. The other is an id set to some other business. In the empty case the command still reaches the live client, as it does now, so a caller that has not yet claimed the id keeps working. In the non-empty, non-live case the method has to stop before touching the client. I am keeping the notify call ahead of that decision. The callback therefore still fires in both cases, including the released one, exactly as it does today, and I am not changing what listeners receive.

The return value follows the method's signature. setLocalMediaParam, setMute, SwitchCamera, StopLive, startLive and sendOnlineNotify return int, so they return -1, which matches the code passed to onNotify. setOrientation, setDelayed and keepBackCamera are void, so they just return early. I could pull all of this into one helper that notifies and reports whether to proceed. The guard is copied into many methods, though, and a one-line early return in each keeps every method readable on its own and keeps the change small. I am adding the check inside the existing if block and not restructuring it.

There are a few edge cases. The comparison uses mAppBusinessId.equals, so a null id would throw; the current code already has that risk, and I am not changing it here. StopLive is now refused while another business holds the id, and that is intended, since stopping the holder's media would be just as disruptive. Some methods in the class, the ones between the guarded ones, have no guard at all. They are probably outside the scope of this change, and I leave them alone. The sendOnlineNotify guard sits around a LiveSDKLog.d call and goes to getEventClient, not getLiveClient. It gets the same early return at the same spot, after the notify. I also update the comment on setLocalMediaParam so it says commands are refused while another business holds the id and still go through once it is released.

Nothing outside this file needs to change for correctness, since the interface signatures stay the same. Callers that ignored the int result before now get -1 where they used to get the live client's value. That is worth a look in the app code that drives the live client, especially around startLive.

Tests should cover three cases. With the id set to something like a call business, each guarded int method returns -1, each void method returns, the live or event client is never called, and onNotify is called once with -1. With the id empty, onNotify still fires and the underlying client is called with the original arguments, and its return value passes through. With the id "live", no notify happens and the client is called normally.